Logging out or clearing app data silently does nothing when any of the five banner lists (game banners, landing banner, promotion, sports/casino, payment) has never been saved. The clear aborts partway and the user's session data stays on the device. The banner and active-sport readers also crash instead of reporting "nothing stored" when their key is missing. Clearing should always work, and missing lists should simply read as absent. Separately, the logout redirect to the login screen should reliably replace the current task so the user cannot navigate back into the signed-in screens.

Today `clearAll` reads the five banner lists with `getGameBannerList(...)!!` before doing anything else. The surrounding try means any throw there skips the whole clear. That is not the only failure point. `getGameBannerList` reads the key with a default of "", and Gson's `fromJson` returns null for empty input. That null is assigned to a variable typed `List<Banner>`, so Kotlin's null check throws before the value is ever returned. The two other readers, the second banner getter and the active-sport getter, read with a null default and assign to non-null `List` types, so they fail the same way on a missing key. The documented contract of "must have been saved before this is called" is really a trap.

The fix is to make the absence representable. Each function already returns a nullable list, so I only need to type the local as nullable and let the null flow out. In `clearAll` I drop the `!!` and carry the nullable values through. Whatever later writes them back after the clear probably has to accept a null list; I still need to check that setter's signature and what it stores for null. The alternatives are defaulting to an empty list or wrapping each read in its own try. An empty list would write "[]" and make a never-fetched banner look like a fetched-but-empty one. Per-read catches would hide the real contract. Returning null keeps "not stored" distinct, matches the existing return type, and only needs the doc comment rewritten. Callers elsewhere that do `!!` on these getters still need a look.

The logout routine starts `LoginScreen` with `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the back stack is probably not being cleared today. Adding `NEW_TASK` makes the clear real, and it also covers being called from a non-activity context. `SINGLE_TOP` and the `activity.finish()` call stay as they are.

For tests, I want `clearAll` on fresh preferences where no banner key exists, asserting that user data is cleared and the banner keys remain unset or null. I want a case with all five lists stored, asserting they survive the clear unchanged. Each getter called on a missing key should return null rather than throw. The logout intent should carry both `CLEAR_TASK` and `NEW_TASK`.